When a pull-to-refresh on the hot/new list comes back with an empty first page, the old rows stay on screen. The user then sees stale photos that are no longer part of the result. A refresh should always reflect what the server returned, even when that is nothing.

In HotAndNewActivity, the response handler parses left_photo into leftPhotos. It calls adapter.setDatas only when adapter.getPage() is 1 and the list has at least one item. In every other case it appends with adapter.getDatas().addAll. An empty page-1 result therefore falls into the append branch. That adds nothing, and the previous rows are left in place. The size check is the cause. Page 1 is a refresh, so its result should replace the rows whether or not it is empty. I will drop the size test so that page 1 always goes through setDatas, and I will update the comment to match.

The same guard sits in several other list screens, so I am making the same change there to keep their behaviour consistent. Where a screen also hides a placeholder on page 1, that visibility change should probably stay tied to a non-empty result, so an empty grid does not appear in its place. Later pages still append as before. A test should check that an empty page 1 after a loaded list leaves the adapter empty. It should also check that a later page with items still appends to the existing rows.